The Spriter-based actors in the UI package, SpriterActor among them, are hard to read and maintain. They refer to the texture atlas, the Spriter data and the player through unclear single-letter types and members such as q, e_2, n, player.j(), player.i(...), player.d and player.l.a_4. Moving an actor even writes the player's position fields and a flag by hand. I want these actors written against the normal libGDX TextureAtlas and the Spriter Data and Player API, with named calls for scale, speed, animation choice, update and position. Behaviour should stay the same. That way the code can be read, checked and changed with confidence.

Right now SpriterActor takes a q as its atlas and reads an e_2 out of LoaderState.state. It builds an n from data.b[0] and sets its scale with player.i(...). setSpeed assigns player.d. setAnimation(int) passes player.a.c[index] to player.e(...), and setAnimation(String) passes player.a.e.get(name). draw calls player.j() before handing the player to SceneConfig. setPosition sets player.p = true and then writes x and y into player.l.a_4 and player.l.b. None of these names say what they do. I can work out their meaning only from how they are used: scale, speed, the animation array, the name map, update, and a position plus a dirty flag.

The fix is to type everything against TextureAtlas, Data and Player, and to use Player's own methods. That means setScale, a speed field, setAnimation with getEntity().getAnimation(index or name), update and setPosition. Calling setPosition(x, y) is better than writing the position fields and the flag myself. The player then keeps its own state consistent, and the actor no longer has to know which flag marks a pending move. Keeping raw field writes with nicer names would copy the same coupling to internals, so I am not doing that. The entity lookup becomes data.getEntity(0) instead of data.b[0], so each constructor still builds the player from the first entity.

The loader call needs care. AtlasCache.load is given img.texture.getAtlas() today. After the switch it should receive img.texture.file(), matching what the sibling actors pass. So LoaderState.texture has to expose file(), and I need to check that AtlasCache.load accepts that type. AtlasCache's constructor must take a Data and a TextureAtlas. LoaderState.state must be typed as Data. Those classes probably change alongside this one, and I still need to look at them.

A few behaviours must survive unchanged. In the first constructor, initScale is read once, so setting it later still has no effect on the player. The constructor that takes an int index still uses initScale and then selects the animation. setPosition keeps its null check on player, because the superclass can call it before the player exists. draw still updates and draws only when the actor is visible. An out-of-range index in setAnimation(int) probably still throws from the entity lookup. An unknown name probably yields null from getAnimation(name), as the map lookup does today, but I should confirm what Player.setAnimation does with null.

Other actors use the same pattern and should move together so the shared types stay consistent: SpriterActor2, PlayerActor in the bird package, and AnimationActor. SpriterActor2 also reads player.c as the current time against 390 and should use getTime() instead. PlayerActor calls skeletonRenderer.k and playerDrawer.a, which become load and draw. AnimationActor's initAnimationFrom picks entity from + 1 and must keep that offset.

A test should build a SpriterActor from a small known data set. It should check that the player's scale matches the constructor argument or initScale. It should check that setSpeed changes the player's speed, and that setAnimation by index and by name selects the expected animation. It should check that setPosition moves the player to exactly x and y. Finally, draw should advance the player's time only while the actor is visible.